The registration birth-date screen, like the other openid registration screens, is written against single-letter library names. The activity extends a class called `o`, its toolbar is configured through calls like `a(toolbar)`, `j().d(true)` and `j().c(...)`, and the Buddhist-era year comes from `m.l().k()`. Nobody can tell from reading it which support-library or Joda-Time APIs are in use, so reviewing or changing this screen is guesswork. The code should be written against the libraries' real public class and method names, with the behaviour unchanged: same base activity, same toolbar setup and titles, same year list.

Right now RegisterBirthDateActivity extends `o` from android.support.v7.app and imports `m` from org.joda.time. `initToolbar` calls `a(toolbar)`, checks `j()` for null, then calls `j().d(true)` and `j().c(...)`. The title is `title_change_pass_step4` when `RegisterFlow.getInstance().getStep() == 2` and `title_verify` otherwise. `populateYears` computes `m.l().k() + 543` as the current Buddhist-era year. None of these names say what they do, which is why the screen is hard to read. The fix is to name what each one stands for. Read against AppCompat and Joda-Time, they are AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle(int), plus LocalDateTime.now().getYear().

I'm choosing to use the library names directly. A wrapper or helper that hides the letters would only add a second layer of indirection, and the other activities in this package, such as RegisterNotCompleteActivity, DuplicateCitizenIdActivity, SelectChangePassword and RegisterRamaActivity, need the same change. Those carry the same pattern, and some have extras: BottomSheet.Builder calls, ShortcutBadger.applyCount, and `dismissAllowingStateLoss()` on the progress fragment. Together these are probably a shared set that has to change in one go so nothing keeps referring to the old names. I still need to check whether other files import `o` or `m` too.

Behaviour must not shift. The null check on the action bar stays, the up button stays enabled, and the step-2 title branch keeps its condition. The year calculation still adds 543 to the current Gregorian year. A test should pin down that `populateYears` yields "--" first and then starts at the current year plus 543, counting down. It should also check that the toolbar title follows the RegisterFlow step.